In the alphabet window game, a round can show the same wrong letter twice. This happens when the second wrong choice happens to be the target letter. Each round's choices should all be different letters, with the target appearing only where it belongs. Otherwise children see duplicate windows and the round looks broken.

The five wrong choices in `arrSixShape` come from `randomInt[0..4]`, where `randomInt` is a permutation of 1..26. If one of them equals `randomShape[0]`, the target, it is replaced by a swap-in value from another index. For `randomInt[1]` that swap-in is `randomInt[4]`. But index 4 is itself one of the five wrong choices, and a permutation lets at most one of the five match the target. So `randomInt[4]` is always added unchanged in its own slot, and the swap puts the same letter in the list twice. The other swap-ins, 7, 8, 5 and 10, all lie outside 0..4, so only this slot is affected.

I'll use index 6 instead. It lies outside 0..4 and no other swap-in uses it, so it can never duplicate a value already chosen. It also cannot be the target, because index 1 already holds that value. I'm picking an unused index rather than reordering the swap-ins so the other slots stay as they are. The field's Javadoc and the inline comment list the swap-in indexes, so both need updating to match. A test should force `randomInt[1]` to equal `randomShape[0]` and check that the five wrong choices are distinct and none of them is the target. It should also check the same for each of the other four positions.